The two new prescreening screens, one with employer details and one with the prescreening result, cannot get their dependencies injected. Opening either of them fails. Both should open like the other activities, receive their injected members, and let candidates see employer details and their result.

The app uses Dagger Android. ActivityBuildersModule declares one @ContributesAndroidInjector method per activity that calls AndroidInjection. Today it covers MainActivity, the auth screens, FeedIntroActivity, SelectMultipleJobCatActivity and the payments screens such as CongratulationsScreen. It has no entry for PrescreeningEmployerDetailsActivity or PrecreeningResultActivity in ui.jobs. If those activities inject themselves, the injector lookup finds no factory and throws at onCreate. I follow the existing pattern: import both classes and add one abstract method for each, named after the class. The result activity's name is spelled "Precreening", so the imports and method must match that spelling exactly. That is unclear but it is the actual class name. Writing a manual component or a subcomponent would break with how every other screen is wired.

The activities themselves probably still need a look, to confirm they call AndroidInjection.inject and that anything they inject is bound in the graph. A test should build each activity under Robolectric with real intents and reach working UI, not an injection crash. For example, the shortlisted result should populate phones and start a call intent, and the employer details screen should show the join-interview CTA and a player.